On the withdrawal ("zhuanchu") screen, tapping the balance tip fills the amount field from the total balance instead of the withdrawable amount. The field should be filled from the withdrawable amount, so users don't get a pre-filled value that is more than they can actually withdraw.

The click listener on yue_text_tip formats `balance` with a DecimalFormat("0") set to RoundingMode.DOWN. It puts the result into chongzhi_edit and moves the cursor to the end. The comment even says the fill comes from balance rather than keTixian. On a withdraw screen, though, the meaningful cap is keTixian, the withdrawable amount. Filling from the total balance can propose a number the user cannot take out. The fix is to format keTixian instead and correct the comment to match. The truncation behaviour, 12.9 to "12" and -3.7 to "-3", stays the same.

I'm keeping the same formatter instead of switching to something like toInt(), so the rounding stays explicit and in line with the comment. The local name balanceStr becomes a little misleading, but renaming it isn't needed. Whether keTixian is filled by the time the tip is tapped still needs a look, since a default of zero would just fill "0". A test should check that tapping the tip fills the truncated keTixian value, not balance, when the two differ.